Pull-to-refresh on the categories list does not really refresh. The swipe runs the location check again and reloads, but the request is made the same way as on first load, so the user can get back cached data instead of fresh data from the server. The spinner also never stops after a refresh, whether the load succeeds or fails. A swipe should fetch fresh categories, and the indicator should go away once the result arrives, whether it is a success or an error.

Today getCategories runs the location check, through huaweiViewModel.checkGpsSettings on Huawei devices and through categoryViewModel.checkLocationSettings on others. It clears the saved location if location is off, then calls categoryViewModel.getCategoryList with forceRefresh hard-coded to false on both paths. The refresh listener on binding.refreshLayout calls the same getCategories, so a swipe can't be told apart from the initial load. Probably the view model or repository serves cached data when forceRefresh is false, which would explain a swipe returning stale data. Nothing in the observer in onSetup touches refreshLayout.isRefreshing, so the spinner that the swipe starts is never turned off.

I want to keep one getCategories so that both device paths share the location logic. I'll give it a forceRefresh parameter that defaults to false and pass it through to getCategoryList in both callbacks. Then the existing callers that rely on the cached behaviour stay the same, and only the refresh listener passes true. Splitting the method in two would duplicate the Huawei and non-Huawei branches, which I'd rather avoid.

In the observer I'll set isRefreshing to false in both the Failure and the Success branches. I'll leave Loading alone, so an in-flight request keeps showing the spinner. The observer already uses binding!!, so I'll follow that. Setting isRefreshing to false when no swipe is active should do nothing. A test should check that a swipe calls getCategoryList with forceRefresh true, that the initial load still passes false, and that the spinner stops after both success and failure.